Several Robolectric module tests each repeat the same block of code to act as the user answering the permission dialog that HydraProxyActivity raises. They build the proxy activity, find the last permission request, grant or deny it, and feed back a hand-sized result array. This duplication is fragile and noisy. Tests should instead answer the dialog with one shared helper on the test page, and the FileModule test should use it too.

In the FileModule test, the password-protected unzip case starts HydraProxyActivity from the page. It builds that activity with Robolectric from the next started intent, reads the last requested permission, grants it through the application shadow, and calls onRequestPermissionsResult with a literal two-element array. The Image and Audio tests repeat the same steps with three-element arrays, and Audio uses -1s to deny. Each hard-coded array length depends on how many permissions the module happens to request, so any change to a module's permission set breaks these tests quietly. That is the main reason to centralise the steps.

I'll put an answerPermissions(grant) method on TestPage. It sizes the results array from request.requestedPermissions, grants through the application shadow when allowed, and otherwise fills the array with PERMISSION_DENIED. It then calls idle(), which also replaces the explicit TestPage.idle() calls after the old blocks. In this file I replace the block with page.answerPermissions(true) and drop the now-unused imports: HydraProxyActivity, Robolectric, ActivityController and ShadowActivity. The existing await on "locked" and the statusCode "10001" assertion stay as they are. The test should still pin down that the locked zip, once granted, reports that code.